When the column list resolves names that may be synonyms, the lookup in all_synonyms pastes every name into the SQL text as a hand-escaped literal, and the owner-qualified comparison reuses that same pasted list. The owner-qualified names should be passed to the database as values instead of being spliced into the statement. They should still be matched exactly as cased today, so that names with odd characters resolve reliably.

Today the loop over noColumns strips quotes or upper-cases each name, doubles any single quote, and appends it to inBuf. That one string fills both IN lists of the all_synonyms query, and executeReturnList gets null for its binds. The owner || '.' || synonym_name comparison is the one fed with dotted, user-supplied names. It therefore depends entirely on the manual quote doubling being right for every input. I want that list sent as bind values. I'll build a second buffer of placeholders (:syn0, :syn1, …) and a HashMap from each placeholder name to the cased synName, then pass the map to executeReturnList. I'm leaving the bare-name list as it is for now to keep the change narrow. I still need to check that executeReturnList really binds named parameters from a Map<String, String>.

I take the index from binds.size() before the put, so the placeholder and the key agree. Duplicate names get different indices, so no entry is lost. noColumns is non-empty here, so both buffers need only the same trailing-comma trim, with no length check. A test should cover a qualified name containing an apostrophe, a quoted mixed-case SCOTT."Emp"-style name, and several names at once. It should confirm each resolves to the same synonym rows as before.